The suspend lambda that pairs two debounced strings still imports its coroutine, function and Pair types from unclear short packages (a5, b5, j5, v4, app.coroutines.impl) rather than the real Kotlin standard library. The view model's combine pipelines need it to build against the standard types so they compile and can be tested.

Right now StringPairSuspend extends a SuspendLambda from app.coroutines.impl and implements a raw Function3 from j5. It also pulls Continuation, CoroutineSingletons, Pair, ResultKt and Unit from unclear short packages. The caller in ViewModelFlowCollector is being changed to pass StringPairSuspend(3, null, mode), cast to suspend (String?, String?) -> Pair<String?, String?>, into kotlinx combine. That cast only makes sense if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function3. So I point every import at the kotlin packages and give Function3 explicit Object type arguments, which avoids raw-type use.

CombineCollectionsContinuation and MappedFlow get the same import fix, so all of these stay consistent. The fields and the mode behaviour stay as they are. A test should drive jobs 2–4 through MainViewModel and check that a debounced pair reaches the state.